The shortcut section of the engine room, along with several device screens such as the fridge view and the Egg Minder settings and freshness robot screens, refers to resources through separately imported nested classes like R$string, R$color, R$dimen and R$drawable. This is not how the rest of the codebase or ordinary Android code refers to resources, so it reads oddly and may not build cleanly. The code should refer to resources the standard way, through the single core R class, with no change to what any of these screens show or do.

Right now ShortcutSection imports four separate classes from the core package: R$color, R$dimen, R$drawable and R$string. Every resource reference goes through them. That covers the default spacing and title color fields, the "activating" title shown while a scene runs, the default shortcut drawable, the "add shortcut" tile's title and icon, and the failure_general toast when activating a shortcut fails. The dollar-sign names are an unclear way to reach the nested classes of R. Ordinary Java source reaches them as R.string, R.color and so on, through one import of com.ralrevik.android.wink.core.R. Keeping the current form makes the file look unlike normal Android code and ties it to binary class names instead of source names.

The fix is to replace the four imports with a single import of R and rewrite each reference to the dotted form. I could instead add fully qualified names at each use site, but that only adds noise. A single R import is the convention and what the other touched files will use too. The resource names themselves (spacing_xlarge, wink_light_text, activating, shortcut_default, add_shortcut, er_new_shortcut_button, failure_general) stay exactly as they are. So the integer IDs stored in mSpacing and mTitleColor and passed to setTitle, setIconRes and getString should resolve to the same values as before.

This is not a one-file job. The fridge view uses R$layout, R$id, R$array, R$drawable and R$string. The freshness robot fragment and the Egg Minder settings fragment use R$plurals, R$color and R$string. They all need the same treatment, and more files probably do as well. A search across the project for "R$" should catch the rest. It is worth checking whether anything else is named R in these packages, in case a single-type import would clash. None of the surrounding logic moves: the mActivatingShortcuts check, the isPresent guard before the toast, and the visibility handling for the add-shortcut slot stay untouched.

Since behaviour should not change, the main check is that the project compiles with no remaining R$ references. After that, a quick look at the shortcut grid should show the default icon, the activating title with throbber, the add-shortcut tile and the failure toast. A test for ShortcutSection, if one exists or is added, would pin down that the add-shortcut row gets the add_shortcut title and the er_new_shortcut_button icon, and that an activating scene shows the activating string.